On the profile edit screen, picking a birthday in the date picker only updates the label on screen. The user record the app keeps is never updated and the form is not marked as changed, so a new birthday can be lost. Picking a date should update the stored profile.

In EditInforActvity, the TimePickerView's onTimeSelect callback only writes getTime(date) into textview_date. Nothing touches userBean or the isModify flag. Whatever later reads isModify to decide whether the profile needs saving probably sees no change when only the birthday was edited. Even if a save did run, userBean still holds the old birthday. I could re-read the label when saving, but the other fields apparently write straight into userBean and persist it through UserManager. So the simplest fix is to follow that pattern in the callback: set isModify to true, set C_Userinfo_birthday, and call saveUserBeanToSp.

The birthday field probably expects the server's JSON date form, not the display string. I plan to convert the formatted text with DateUtils.getJsonDate2, which needs a new import. Its exact input format still needs a look, to make sure it matches what getTime returns. A test should pick a date on the screen and check two things: the stored user's birthday decodes back to the picked day, and the screen then treats the profile as modified.